The vacancy card header cannot be built or checked today. Its salary formatting refers to a currency lookup that does not exist and to salary and salary-mode fields under names the models do not have. The header converter also fills its UI model with field names that no longer match. I want the header to show the vacancy title, the salary with its currency sign and the pay period in lower case (for example "от 200,000 ₽ за месяц"), the "now viewing" text and the favourite flag. It should show no salary when none is set, and a test should keep this behaviour fixed.

Right now `VacancyCardMainContentConverter.formatSalary` asks a currency repository for a sign using `salary.currency`, and it builds the period suffix from `type.title`. `VacancySalary` exposes `currencyCode`, and the period text I want comes from the mode's `name`. The repository type it injects is not defined anywhere yet. `VacancyCardHeaderUiConverter` also passes `viewCount` and `isAdvertising`, while the header UI model probably expects `viewingCountText` and `isClickMeAdVacancy`. So this path cannot be assembled as it stands.

The smallest fix is to add a currency repository interface in the dictionaries currency package with a single method, `getCurrencySign(CurrencyCode)`, plus an `@InjectConstructor` implementation that delegates to `CurrencyCode.getSymbolString()`. Toothpick needs factories for the new implementation and for the main-content converter so injection resolves. I would rather not rewrite the converter's structure. It still calls both the salary formatter and the repository before the `isEmpty` check, and the existing comment records that. The repository contract says unknown currencies give an empty sign. Whether `getSymbolString` really behaves that way still needs a look.

The test goes next to the existing view-count test and reuses its `converter` and `resources`. It should build the header from `SmallVacancy.EMPTY` copied with a name, a RUR salary from 200,000 in a "За месяц" mode, favourite set, and three viewers. It should then pin the exact salary string, including the non-breaking spaces and the lower-cased period. It should also pin "Сейчас смотрят 3 человека", the title and the favourite flag, and check that an empty vacancy yields a null salary.